In the AES class, both methods that build the padded key declare a local holding the preshared key's bytes and then immediately copy it into a second local that is the one actually used. This redundant alias clutters the key setup and should go, with behaviour left exactly as it is.

In both methods of AES, the key setup allocates encodedKey with ENCODED_KEY_LENGHT bytes. It then assigns the bytes of the preshared key string to preSharedKey256, and next declares preSharedKey as the same array. The comments say that when the supplied key is shorter than 16 bytes it is completed from the preshared key, so preSharedKey is the name the padding logic uses. preSharedKey256 looks like a leftover, perhaps from a time when differently sized keys were chosen between, but it is unclear. It adds nothing now. I plan to assign the string's bytes straight to preSharedKey in both places.

Before dropping preSharedKey256, I still need to check that nothing further down either method refers to it. Because it and preSharedKey point to the same array, reads through either one give identical data, so the output of both methods stays the same. A test should encrypt and decrypt with a short key and with a full-length key and confirm the round trip returns the original input, as before.